Several screens and the login flow still call the backend's app.php endpoints with plain http URLs. All of these calls should go over https instead, and the tests for the shared HTTP helper should exercise the same https addresses the app actually uses.

Right now every caller passes a full literal URL with an http scheme to HttpUtils.post or HttpUtils.post1. That includes the user-message lookups, the upgrade-info and upgrade-by-task calls, and the login in WelActivity. DaoshiActivity also builds an OkHttp Request by hand with its own literal URL. The scheme is hard-coded at each call site, so there is no single place to switch it. Introducing a shared base URL would be tidier, but it would touch every caller's construction logic. I'm keeping this to a scheme change in each literal and leaving the hosts, paths and query strings (c=User&a=getUserMsg and the rest) as they are. Other files that aren't listed here probably carry the same literals and still need a pass.

In HttpUtilsTest, postSendsTheStoredTokenAndPost1OnlyItsOwnParams should move to the https form too, so it matches real usage. The test has to keep pinning the same split. With post, the stored token goes along, the call succeeds, and user_id comes back as "1002". With post1, only the caller's own params are sent, and the answer is not a success. I still need to check whether the test's fake transport matches on the full URL including the scheme, since that decides whether it keeps answering.